The network callbacks across activities and fragments name their parameters inconsistently: obj, req, re, info, UNRequest and others. This makes the code in ShopInfoActivity and elsewhere confusing to read and review. Use one consistent, descriptive naming for the result and the request in every override, with no change in behaviour.

In ShopInfoActivity, netResultSuccess takes (Object obj, NetRequest q). It branches on q.getCode(). Code 0 marks resultChanged, shows the upload toast and loads the logo. Code 1 sets RESULT_OK and goes back. Code 2 casts obj to ShopInfo and calls showLoadingState. The single letter q and the generic obj tell a reader nothing. Other overrides of the same callbacks use req, re, info or UNRequest, and some even call a result "req", which is misleading. I'll rename the parameters to result and request here.

This is a pure rename, so every use in the method body has to follow: the super call, the three getCode checks and the ShopInfo cast. The branch logic and the comment stay exactly as they are. The sibling activities and fragments get the same treatment. In some of them I only rename the badly named parameter, such as info to request, and leave names like resp or responseObject. Java parameter names don't affect overriding, so the base class signatures need no change. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.